The flocks tests check that the dashboard's "Expenses" cost card opens the flocks list, but only for a farm that already has flocks. The case a new user hits first is not covered: a farm with no flocks yet, where the card should still open the list and the Add Flock button should lead to a form that saves the flock. The coverage should move to that empty-farm path. The test that lists and deletes flocks should not depend on the dashboard, and the class description should say which path each test takes.

Today theListShowsTheFarmsFlocksAndADeleteRemovesOne seeds two flocks, "Layers" and "Roosters". It then launches MainActivity, taps "Expenses" through composeRule.startedByTapping, asserts that the captured intent targets FlocksActivity, and launches that intent to check the list, the Feeds tab, the farm name and a delete. theAddButtonOpensTheFormAndSaveWritesTheFlock launches FlocksActivity directly, waits for "No flocks available" and taps "Add Flock". So the dashboard navigation is only checked when flocks exist. The empty farm, the one a brand-new user sees, is never driven from the dashboard.

I'll swap where the dashboard step lives. The list-and-delete test will launch FlocksActivity directly, because its subject is the list content and the delete, not how the user got there. The add test will start from MainActivity, tap "Expenses", assert FlocksActivity as the target, and launch that intent before waiting for "No flocks available". A short comment there will say that a farm without flocks still reaches the list from the cost card. I'm moving the step rather than adding a separate test, so no extra launch is needed and the add flow runs through the real navigation.

Edge cases: the add test must not seed any flock, or "No flocks available" will never appear. startedByTapping returns a nullable intent, and the !! makes the test fail clearly if the tap starts nothing. I should still look at how the dashboard decides where the cost card goes. If it branches on flock count, the old with-flocks navigation would lose coverage, and that would deserve its own check.

Nothing outside this test class needs to change. The KDoc will now say that the dashboard's cost card opens the list for a farm without flocks, and that the Add Flock form writes the flock with its timeline event and returns RESULT_OK. The rest of the add test stays as it is: it waits for the form intent, saves, and checks what is written and the result code.